Several parts of the app now store and read local data that the event database has no place for. The profile needs to keep the user's avatar URL. We also need local storage for single events, the cached list of favourite events with the time it was last updated, per-event settings, the latest live GPS position of each followed participant, list shortcuts per event, and cheer messages for a race. Today any read or write against these ends in a missing-table or missing-column error. The schema should define all of them so these features work offline and across restarts.

The database class keeps a TABLES list that pairs each table name with its column definition string. It probably feeds table creation and perhaps schema checks; I still need to look at how it is consumed. It covers race, participant, profile, timeline, the various caches, cheer, timetable_cache and poi. The profile entry stops at `event_settings`. There is no entry for events, favourite events, event settings rows, GPS pings, list shortcuts or cheer messages.

The need comes from the DAO side. ProfileDao2's insert adapter is being widened to ten columns, ending in `avatar_url`. EventSettingsDao gets an insert into `event_settings`, and the anonymous-settings callback reads from it. ParticipantStatsDao writes and reads `gps_ping`. The new query classes read and write `event` and read `favourite_events_cache`. Every one of these statements names a table or column the schema lacks, so they would fail at prepare time. The fix belongs in the same TABLES list, as new entries in the same form as the rest, rather than as ad-hoc CREATE statements scattered through the DAOs. That keeps one description of the schema.

Each definition has to match how its DAO binds and reads values. `event_settings.settings` is TEXT NOT NULL, and the insert binds it with a non-null `bindText`. `favourite_events_cache` has an `ids` TEXT column holding the JSON list and an `updated_at` INTEGER NOT NULL, which the query reads with `getLong`. It also gets an integer `id` primary key, since the cache is read with LIMIT 1. `gps_ping` uses the participant id as its primary key, so INSERT OR REPLACE keeps one latest position per participant. Its coordinates are REAL and its timestamp INTEGER, all NOT NULL, matching the `bindDouble` and `bindLong` calls. `event` stores the whole event as JSON in a NOT NULL text column keyed by id.

`cheer_message` uses a TEXT primary key, probably because message ids are UUID strings. Author and avatar may be null; date, message, visibility, reactions and `race_id` may not. `list_shortcuts_cache` is keyed by `event_id` with a NOT NULL shortcuts blob. The DAOs for these two still need a check that their column names agree with these strings exactly. The profile's `avatar_url` is nullable, since `bindTextOrNull` is used.

What else has to move: existing installs already have a profile table without `avatar_url` and lack the new tables entirely. I need to check whether the database version and migration path pick this up, or whether the store is rebuilt destructively. Otherwise upgraded users hit the same errors that new users avoid. Any schema identity hash or validation that compares against these strings also needs a look, so it does not reject the new layout.

A test should open a fresh database and round-trip each new table. Insert a profile with an avatar URL and read it back through `getProfile`. Save and read an event by id. Insert event settings and read them through the anonymous-settings callback. Write two pings for the same participant id and confirm only the later one remains. Store the favourite events cache and check that both the list and `updated_at` come back. A second test should upgrade a database created with the old schema and confirm these operations still work afterwards.